The list-item code still points at the old `CommonUtils` helper class for dp-to-pixel conversion, even though the project's shared utilities are being consolidated under `MixerBoxUtils`. Every caller should go through the single utilities class so the old one can be retired without breaking row layout sizing.

This row-binding code converts 35dp to pixels through `CommonUtils.dpToPx(this.context, 35)`, alongside a white color, before it checks whether `MainPage`'s session is logged in. It needs to move because the helpers are consolidating into `MixerBoxUtils`. The sibling list items, `ProfileListItem`, `VideoListItem` and the Kotlin `PointsClubProfileItem`, are switching their `dpToPx`, `getScreenWidth`, `formatDuration` and `isFacebookLoggedIn` calls the same way. A file left on the old import would keep the old class alive or break once it goes.

The fix is only an import swap and a call-site rename. The arguments and the `int` return stay the same, so I keep `dpToPx` with the context and the value 35. I am not adding a local helper or a wrapper, since that would only bring back the duplication. Other renames happening alongside, such as `getItemViewType` becoming `getViewType` in `ProfileListItem`, still need checking against this class's `ListItem` implementation. A test should confirm that the converted size is the same pixel value as before at a couple of densities.